The shared helper in com.hihonor.systemui.base that callers use for logging, reflective method calls and intent extras is named BrariLia. The name says nothing about what the class does. Anyone reading AppIconCache, Utils, StartUpView or AppPanel has to open the class to learn that a call like BrariLia.logWarn is just a tagged warning log. The class should carry a clear, descriptive name, and every caller across the project should use it. Logging, reflection and extra-reading must behave exactly as they do today.

Right now AppIconCache.loadIcon goes through BrariLia for all of its diagnostics and for one reflective call. It warns under the "ImageLoader" tag when the context or package name is missing and when the user suffix in the package string fails to parse as an integer, in which case it falls back to user 0. It logs info when no launcher activity matches. It calls BrariLia.invokeMethod on the PackageManager with "getResourcesForApplicationAsUser" to get resources for a non-zero user. It logs errors on Resources.NotFoundException and on any other exception. Nothing is wrong with this logic. The only problem is the name: BrariLia is unclear and hides the fact that it is a general system UI helper.

I want a rename to SystemUiHelper, not a wrapper or a deprecated alias. An alias would leave two names for the same thing and keep the confusing one in use. Since every call site is inside the project, a straight rename through the import and each reference is simplest. The method names (logWarn, logInfo, logError, logDebug, invokeMethod, getBooleanExtra) and their argument lists stay the same. The tags, message strings, the Class[] and Object[] argument shapes, and the cast to Resources are all unchanged, so behaviour is identical.

The rename has to reach every user. Utils in the base package uses the class without an import, StartUpView and AppPanel import it, and there are probably more callers to find. The class file itself also needs renaming, and I should grep for the old name in ProGuard rules or reflection strings, because any leftover reference breaks the build or a lookup at runtime. No new tests are needed beyond compiling. Existing tests of loadIcon, such as null context returning null, the non-numeric user falling back to 0, and the non-zero user going through the reflective path, should pass unchanged.